The main-screen test suite covers watching, history and continue-watching, but nothing checks the bottom bar's "favorite" tab. That tab should show the signed-in user's watch history. Without a test, a regression in signing in, switching tabs or loading history onto that page would go unnoticed. Add coverage that a signed-in user who opens the favorite tab sees their watched dramas.

The test class already starts a local API server through LocalApiTestSupport, initializes ShortPlayInitHelper and waits for IShortPlayService to report isInited. Other tests then drive MainActivity or HistoryActivity and poll the view tree with findText. The existing history test finds "Night Train 404" and "The Lighthouse Letters" on HistoryActivity. Nothing yet checks the favorite tab. Its content probably depends on the user being signed in, so the new test has to log in first. I call service.login with LoginType.PHONE and a SimpleCallback that sets an AtomicBoolean on success, then wait on that flag before I start the main screen. That way the tab isn't rendered while the user is still anonymous. The failure callback stays empty, so a failed login shows up as the await timing out.

After startMain I switch tabs with BottomTabManager.getInstance().setCurrentTab("favorite") rather than simulating a tap. That is simpler and keeps the test about what the tab contains, not about the bar's layout. The test only needs to show that history data reaches the page. So I wait, with the same 100 bound the history test uses, for "Night Train 404", which is probably the newest drama in the seeded history row. The Javadoc header gets a line for this job as Job 4. No production code changes.